The drawRegion and drawRegionWithColor overloads in Graphics name their last parameter "transForm", with an odd capital F. Every other name in the class uses plain camelCase, and the word is "transform". The oddity shows up in IDE hints, generated docs and anywhere a reader meets these public drawing calls. It looks like a typo and makes the API seem careless. The parameter should be called "transform" in all six overloads, with no change to what the methods do or to their signatures as seen by callers. This is part of a wider naming cleanup.

Graphics has six public region-drawing overloads. Four are drawRegion: with source coordinates or a Rect, and with or without a target width and height. Two are drawRegionWithColor: with source coordinates or a Rect. Each takes a trailing int named transForm and passes it straight to drawRegionGraphics, drawScaledRegionGraphics or drawRegionWithColorGraphics, together with image.no and the unpacked source rectangle. The only fault is the name. The odd capital F reads like a slip, and it doesn't match camelCase names such as srcWidth or srcRect in the same signatures.

The fix is to rename the parameter to "transform" in each of the six overloads, and update its single use in each body. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The values passed to the native helpers and their order stay the same. I'm leaving the helper method names alone. drawRegionGraphics and the others are a separate naming concern, and renaming them could reach outside this file. The Rect overloads still read srcRect.left, srcRect.top, width() and height() as they do now.

This fits the same cleanup happening nearby. In ImageBuffer, size becomes width and the native return value becomes no. In AnimationGL11, assetsfileLoader gets its capital F, and stray semicolons after interfaces go. In GraphicsGLView, some awkward conditions get simpler. Each of those is handled in its own file. I should still search this project for "transForm" in Javadoc or comments, since an @param tag or a doc comment would probably need the same spelling fix. The native side sees only positional arguments, so nothing there depends on the Java name.

No behaviour changes, so no new test is strictly needed. The useful check is that every overload still passes its transform value unchanged to the right native helper. The scaled variants should reach drawScaledRegionGraphics with width and height in place. The unscaled variants should reach drawRegionGraphics. The WithColor variants should reach drawRegionWithColorGraphics. A clean build of the project and of any code that calls these methods confirms that nothing relied on the old name.